The skin care capture pages no longer build against the new base page fragment. The old way of reaching the flow's SDK and camera instances is gone, and the picture consumer type is looser than the one the capture fragment now declares. The capture flow needs to compile and keep working as before.

CaptureCallback decodes the camera bytes into a rotated bitmap and passes it to pictureConsumer. Any throwable from the consumer is caught and logged through the fragment's skin care instance. It still calls getInstancesSkinCare() on BasePageFragment, which now offers only getSkinCareInstance(). The consumer is typed Consumer<Bitmap?>, but ImageCaptureFragment now creates and holds a Consumer<Bitmap>, so passing it into the callback no longer type-checks. I'll switch the accessor to getSkinCareInstance() and narrow the parameter to Consumer<Bitmap>. I won't loosen the fragment's side back to nullable, because the bitmap handed over is a decoded value, so non-null is the honest contract.

decodeRotatedBitmap returns a non-null Bitmap, so the narrower type holds at the call site. Every subclass implementing createPictureConsumer has to follow the new signature, and those still need checking. A test should confirm that a successful capture reaches the consumer with a bitmap, and that a consumer that throws only triggers a logError call on the skin care instance instead of crashing.